A visit upload reports a customer position that is slightly off from the device's real GPS fix: the latitude sent is near 30.2815 but not equal to it. The location saved for a visit should be the GCJ-02 position the location SDK reports, and the upload should carry back the actual GPS fix.

Today, when UploadLocationService gets a fix, it writes "lat" and "lng" into PrefUtils as the raw GPS values, 30.2815 and 120.1617. The visit upload then probably treats those stored strings as GCJ-02 and converts them to WGS-84. That converts a value that was never GCJ-02, so the customer latitude sent drifts a little from the true fix. The existing visit test even locks this in by requiring the sent latitude to differ from 30.2815. The fix is to make the stored values really be GCJ-02, which is what the location SDK reports. Then the later conversion gets back to the GPS fix. I would rather correct what gets stored than drop the conversion at upload time, because other screens probably read these prefs as map coordinates.

For the tests, the location test should check that the stored lat and lng equal the GCJ-02 form of 30.2815, 120.1617 (about 30.27916 and 120.16638), within 1e-5, and that the service still stops itself. The visit test should drop its check of the raw pref string. Instead it should assert that the sent latitude and longitude match the GPS fix within 1e-4. I also need to confirm how the location test's locate helper hands the fix to the SDK shadow.